The request-building helper class RequestParams has collected many static methods that nothing calls any more. Some are leftover aliases that only forward to another method in the same class, such as goodsDetailParams and addCommentParams. Others wrap PinweiApi builders for goods queries, hot search, addresses, comments, shares, order actions, returns, home-buy and saving orders, but no screen uses them. Two more build field maps by hand. This dead surface makes the class harder to read and suggests calls that are no longer made. Remove the unused helpers and keep every method still in use working exactly as before.

RequestParams is a static facade. Each method either wraps a PinweiApi builder in a RequestParams, returns the builder's XML string directly, or, in the "field maps" section, fills a LinkedHashMap by hand. Over time it picked up duplicates and helpers that have lost their callers. goodsDetailParams only forwards to goodsDetail, and addCommentParams only forwards to addComment. hotSearchParams, goodsQueryParams, the three address helpers, commentsQueryParams, shareQueryParams, the cancel, process and order-detail builders, buildReturnOrChangeParams, forHomeBuy and fromEntity are thin passthroughs. queryOrderParams and queryFriendParams are the only bodies in the field-map section. I believe none of them is referenced any more. Before deleting each one I will confirm that with a project-wide search, not rely on memory.

I am deleting these methods rather than deprecating them. The class is internal to the app, so no outside consumer needs a grace period, and @Deprecated would only leave the same clutter in place. For the aliases I also considered keeping the longer "...Params" names and dropping the short ones. But goodsDetail and addComment are the forms that hold the real bodies, so the aliases are the ones to remove. This matches what is happening in the other classes in this cleanup: UserApi loses parseLogin and buildPayPasswordVerifyParams, BaseApplication loses getTicket, getPhoneNum, setPicUrl, getPayPasswordFlag, setPushClientId, setPushDeviceId and setLogoutState, and several entities lose setters that are never called.

Removing the methods leaves two imports unused. SaveOrderReqEntity was only needed by fromEntity, and LinkedHashMap only by the two field-map builders. Both imports go. java.util.Map stays because it is still imported in the file. I will check whether anything else in the class still returns or builds a Map; if nothing does, that import can go too. The "Bodies passed on as field maps." comment will head an empty section. I will leave it for now unless it reads badly, since the section may be filled again later.

I am not touching the PinweiApi builders themselves, such as buildQueryGoodsRequest, buildSaveOrderXml and buildQueryHomeBuyRequest. Other code may still call them directly, and trimming them is a separate decision that needs its own search. Every method that stays keeps its exact body: goodsDetail, signedParams, addComment, queryPersonalHomePage, buildExpressInfoParams, buildSendCompanyParams, forPage, greetCards, msgList and the rest. So the requests they produce do not change.

One edge case is reflection or string-based lookup. If any screen looks up one of these methods by name, the compiler will not catch it. That is unlikely for static request builders, but I will grep for the method names as plain strings as well. Code in other build variants or flavours, if the project has any, also has to compile against the slimmer class.

There is no new behaviour to test. The main check is that the whole project still compiles with these methods gone, which proves they had no direct callers in the compiled code. Beyond that, a small regression test could assert that goodsDetail, addComment, forPage and greetCards still return the same output as the PinweiApi builders they delegate to. That would guard against accidentally deleting or changing a method that is still in use while cleaning up nearby.